The video pager listeners give their own names to the same three page callbacks, and the names don't agree with each other or with the page events the layout manager reports. Name the callbacks after those page events so every listener follows one contract.

Today PlayVideoListener has three methods. onPlayerReset replays fragment.position. onPlayStateChanged ignores its boolean and releases index i. onVideoSelected stores i as fragment.position before playing, so a later reset replays that item. CenterPlayVideoListener covers the same three slots as onVideoReady, onVideoProgress and onIndexChanged. So each @Override is tied to different names. Yet the contract is really about page events: a page attached as the only child, a page detached (isNext), and the page the list settled on (isBottom). I'll rename the three methods to onPageSelected(), onPageRelease(boolean, int) and onPageSelected(int, boolean), and leave the bodies untouched.

Renaming keeps behaviour exactly as it is. An adapter layer over the old names would keep the mismatch alive. The two onPageSelected overloads differ only in their parameters, so each @Override has to land on the right one. The release still ignores its boolean. Selection still needs i within the adapter's data. Whatever calls these callbacks, probably the layout manager, needs a look so it uses the new names. A test should pin down three things: the no-argument call replays the stored position, release frees index i whatever the flag, and selection stores i before the adapter plays it.